The workflow flowchart view test builds its own screen: it instantiates the plugin and adds a hand-made approval-record control. That means it never checks what the form "wf_viewbpmflowchart" really binds. The test should open the form with the plugins and controls its design declares, so it catches real wiring problems.

Right now the test creates a bare FormView for "wf_viewbpmflowchart". It adds a new ApprovalRecord keyed "approvalrecordap" by hand and attaches a freshly constructed WorkflowViewBPMFlowchartPlugin. Both pass through the test's own setup, so a form whose designer metadata dropped the plugin or renamed the control would still pass. The other designer tests (list publish, change logs, expression ext, role list, validation ext, mobile flowchart) move the same way. They call view.bindPlugins() so the view binds what the form declares.

Here I call bindPlugins() and then fetch the bound plugin instance with DesignerScreens.plugin(view, WorkflowViewBPMFlowchartPlugin.class). I no longer construct the plugin. The approval record comes from view.getControl("approvalrecordap"), so the control must exist in the form's layout. Otherwise the later steps fail on it, which is the point. The existing assertions remain: open() succeeds and "summaryandapproval" starts hidden. They now run against the real binding.